On the playlist screen, a repeated or late "unsubscribe" success callback can crash the app: the stored list position has already been reset, yet the code still tries to remove an entry with it. The banner ad should also be released when the screen closes.

In the "unsubscribe" branch, a success calls subscribedPlaylist.remove(subscribedListPosition), which removes by index. The guard only checks that the index is below subscribedPlaylist.size(). After the first success, the saved list is updated and subscribedListPosition is set to -1. A second success would then pass the guard, and remove(-1) would throw. I'm adding a lower bound, so only an index of 0 or more and below the size removes anything. A later success then removes nothing and does not save the list again. A test should fire two successive unsubscribe successes and check that exactly one entry goes and nothing throws.

Separately, the activity never calls destroy() on adView. I'm adding an onDestroy override that destroys the ad view before calling super.onDestroy(). I still need to confirm that adView is always assigned before destroy can run.